The token-response deserializer in RequestUtils does not match the current Gson and TokenResult APIs, so it fails to compile. Its override uses a method name that Gson's JsonDeserializer interface does not declare, and its builder calls and `expires_in` read use names that no longer exist. The deserializer should keep turning the token JSON into a TokenResult with the same field rules.

TokenResultDeserializer implements JsonDeserializer but overrides a single-argument method `a(JsonElement)`. Gson's interface declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the override has to take that signature, which brings in the imports for Type and JsonDeserializationContext. The body reads the object and chains builder calls like accessToken, refreshToken and scopes. The TokenResult builder probably now uses set-prefixed names, matching how TokenParam builder calls are being renamed in AuthProviderRAE. For `expires_in` the unclear `e()` call becomes `getAsInt()`, on the assumption that expires_in is an integer number of seconds and that the builder takes an int. That signature still needs a check. I am renaming calls rather than adding adapters or wrappers, because callers elsewhere are moving to the same names in this sweep.

The behavior stays the same. Every field except is_first_time is required. A missing one makes `get` return null, and the chained call then throws; the comment explains this and I keep it. is_first_time defaults to false when absent, and scope still goes through RequestUtils.split. A test should feed a full token JSON and check each field, including an integer expiry. It should check that firstTime is false when is_first_time is missing, and that a missing access_token fails the parse. The Gson registration of this deserializer probably needs a look too, so it binds to the correct type.